Several things in the commercial and industry parts of the building info screen go wrong. Messages typed into the shop's message boxes are lost when an action that rebuilds the form, such as adding a buy trade, runs afterwards. The no-materials message has no label beside it and its text never reaches the saved messages. A building's own held item does not add its mod to the saved mod dependencies, so a pack can be missing a mod it needs. Finally, scrolling the mouse wheel over an open shop-material or trade-material dropdown moves the whole form instead of leaving it in place.

The final commercial save builds a messages map from whichever message boxes exist, with one entry each for welcome, no stock, restocked, work start and work end, and puts it into the building's specific data. A second place, the block that captures commercial data and saves the lunch-break flag, stores no messages at all. That block probably runs when the form rebuilds. Anything typed into a message box before "+ Add Buy Trade" is pressed therefore never reaches the data the rebuilt form reads back, and the box comes back with its old text. The no-materials box is also left out of the map, and the label loop that draws message labels stops at the work-end label, so that box has no caption.

I don't want two copies of the message-gathering code to drift apart, so I'm moving it into one private helper, getCommercialMessages, that returns the map. Both the rebuild-time capture and the final save will call it. The helper keeps the rule that only boxes which were created add a key, so the map can still be empty, and it gains a noMaterials entry when msgNoMaterialsBox is not null. The label array gets the msg_no_materials key after msg_work_end, so the label lines up with its box in render order.

For mod dependencies, checkAndAddModDependenciesFromItems collects item ids from the sections that are shown: recipes, trades and so on. It ignores the building's top-level held item, even though that item is saved for industry and commercial buildings. I'll add building.getHeldItem() to the set when either showIndustryFields or showCommercialFields is set and the id is neither null nor empty. That keeps the existing rule that hidden sections add nothing, and a blank held item adds no dependency.

The scroll problem is in isAnyDropdownVisible. It reports the top-level held item field and the recipe, trade and buy-trade item fields. handleItemSearchDropdownScroll also serves shop-material and trade-material fields, so when one of those has its dropdown open, the wheel falls through to the form scroll. I'll extend the check to cover those lists too, and update its doc comment so it names exactly the fields handleItemSearchDropdownScroll serves. That pairing should stay in sync from now on.

Edge cases: a commercial building whose message boxes were never created still saves an empty map, as before. Shop-material and trade-material fields with closed dropdowns must not block form scrolling. The held item for a residential building should not be scanned, because that section isn't shown.

The shop test should stop choosing the iron ingot with the plain item step. Instead it should type the id, open the search, scroll the wheel over the dropdown and confirm the ItemSearchField is still at 158,95 before pressing enter. It should do the same over the trade-material dropdown. It should type into the welcome box before adding a buy trade, then assert that both the welcome text and the default noMaterials text survive in the saved messages. It should also check that the No Materials Msg label sits beside its box. Later field indices shift because of the new box, so the click numbers need adjusting. The mill test should set the held item to farmersdelight:knife and assert that farmersdelight appears in modDependencies alongside create and tconstruct.